The activities that show a progress HUD call it through unreadable single-letter methods such as a(...), a(), b() and c(). This hides what each call does. Every caller should use names that say what they do: set the label, set cancellability, show, check whether it is showing, and dismiss.

In this publish screen, progressHud6 is built with KProgressHUD.create. It then gets a(String) for the "wait along" label and a(false) for non-cancellable. a() shows it before compression starts. Once compressedCount equals upFiles.size(), b() guards c() before the upload begins. The same letter, a, means three different things depending on its arguments. That makes the code hard to read and easy to misuse.

The other activities use these HUDs too: the RTSP player, cyclic time, G-sensor, storage capacity and settings screens. I rename at every call site to setLabel, setCancellable, show, isShowing and dismiss, and not only here. I also switch the one remaining KProgressHUD.a(...) factory call to create. I'm not adding wrappers, because they would leave the confusing names in place underneath. The behavior has to stay identical: same label, same cancellable flags, and the isShowing guard still comes before dismiss. The remaining files probably need a look for any leftover letter calls. A compile across the project is the main check. A quick manual run should confirm the HUD appears during compression and goes away before the upload.